The divider for the list in BrireMexScreen comes from an unchecked cast of a cached lambda, with a warning suppression next to it. The same pattern probably appears elsewhere. We want a single, readable way to treat cached lambdas as typed composable functions, with no scattered suppressions or raw casts.

Right now BrireMexScreen takes BrireMexComposables.lambda1Cache and casts it straight to a composable LazyItemScope.() -> Unit, with @Suppress("UNCHECKED_CAST") on the declaration. The cast works, but it repeats at each call site, the suppression hides any real mismatch, and the intent is hard to read. Other screens probably use cached lambdas the same way, so I want the cast in one shared place rather than fixing this file alone.

I plan a small generic helper in app.ui.util, asComposableFunction, that takes the target function type as a reified type parameter and does the unchecked cast inside, with the suppression kept there. That is better than keeping local suppressions or writing a typed wrapper for each lambda shape. The call site then names the expected type explicitly. The helper itself, and any other callers of lambda cache casts, still need a look. A test should confirm the divider still renders between items.